The reward error listener, like its siblings in the request package, is written against opaque single-letter types such as s1.q_2.a_2, lc.d_2 and s1.u_2. That makes it hard to read and maintain. It should use the real Volley error-listener and Kotlin continuation types, while behaving exactly as before.

Right now RewardErrorListener implements s1.q_2.a_2 and overrides a method named a that takes an s1.u_2. It stores its continuation as an lc.d_2 and takes an lc.h_2 in its constructor. What these names mean is unclear from the code, but the shape is a Volley error callback that parses the error with ErrorParser.parse into ErrorData. The comment says the error is only ever delivered as a Failure carrying that data. The plan is to implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError), type the field as Continuation and take a SafeContinuation in the constructor.

The body stays as it is. The parse call and the Failure delivery keep the same behaviour, so only the type names and the method name change. Since the Reward listener shares this pattern with the RewardList, Relation, PutRelation, Profile, ProfileFetch, Groups and AgeVerify listeners, all of them get the same edit together. Groups and AgeVerify also switch from network.ErrorParser.toErrorData to app.error.ErrorParser.parse. Anything that builds these listeners or calls the old a method probably needs updating too and still needs a check. A test should pin down that a VolleyError reaches the continuation as a Failure holding the parsed ErrorData, never the raw error.